When the app checks for and downloads its web resource archive, the network input stream from the HTTP connection is never closed. This holds whether the copy succeeds, fails, or throws. The stream should be released every time the download attempt ends, so that connections and sockets do not leak across repeated resource checks.

Right now the thread in `CheckResourcesThread` passes `connection.getInputStream()` straight into `DownloaderThread.copy` along with the target `archive`. If the copy and `unpack` both succeed, it stores the `webdata_last_modified` preference and sends `MESSAGE_RES_DOWNLOAD_COMPLETE`. Nothing keeps a reference to that stream, so nothing can close it. I haven't confirmed that `copy` closes its input, and that needs a look. If it doesn't, the stream stays open after success, after a false return, and after an exception that falls through to the outer catch and sends `MESSAGE_RES_ENCOUNTERED_ERROR`.

I'll pull the stream into a local variable and wrap the copy/unpack block in try/finally that closes it. The existing outer `catch (Exception e)` still handles any failure, including one thrown by `close()` itself, so the error message path stays the same. Calling `connection.disconnect()` is another option, but it has broader effects on connection reuse. Closing the stream is the narrower fix. If `copy` already closes the stream, a second close on an HTTP input stream should be harmless. A test should check that the stream gets closed when `copy` returns false and when it throws.